The account-opening finish screen handles taps on the job chooser and the "completed" button through anonymous lambdas inside setupView. The card-upload screen is moving its click handling out of inline lambdas into named handlers on the activity's companion, reached through a listener that picks an action by index. This screen should follow the same pattern, so each action exists as a named entry point that can be called directly, not only through a view. What users see must not change: the same navigation, loading indicator and account-opening request.

Right now setupView attaches a closure to each of these two buttons, among others. The chooseJob one builds the "/fund/choose/job" route and navigates with CHOOSE_JOB_REQUEST_CODE. The completed one calls DeviceUtils.showLoading and then viewModel.openAcct with cardInfo!!, bankInfo!!, the passwords, job, address fields, email, zipcode and income. That logic exists only inside anonymous lambdas, so it can't be named or reused, and it doesn't match how the card-upload screen is being restructured.

I'll move each body into a @JvmStatic companion function that takes the activity and the clicked View. The job chooser navigates with the activity as the caller, and openAccount runs inside with(activity) so the field references stay the same. In both cases the new code must behave exactly like the old. I'll keep the comment that the loading is hidden by the error observer, because nothing here hides it on success. The !! on cardInfo and bankInfo stays as it is. The companion can reach the activity's private members, so viewModel and the form fields need no wider visibility. The View parameter needs the android.view.View import. Method references would be simpler, but an index-dispatched listener matches the sibling screen.

Each button then gets a listener built with the activity and an index: 0 for the job chooser and 1 for completion. I still need to check that the listener class maps those indices to these two functions in that order, because a swap would compile and silently open the wrong action. A test should check that tapping chooseJob starts the "/fund/choose/job" route with CHOOSE_JOB_REQUEST_CODE. It should also check that tapping completed shows the loading and calls openAcct once with the current field values.